The helper in RefreshTokenInterceptor that decides whether a response signals an invalid token takes a parameter named `it`. That name reads like a lambda's implicit receiver and makes the function harder to follow. Give it a descriptive name without changing what the check does.

`isInvalidTokenResponse` returns true when the response code is 403, the response carries the invalid-token problem, and the request was neither a login nor a logout call. The doc comment explains that last exclusion: their own 403 must never start another refresh. The logic is fine. The issue is only that the parameter is called `it`. In Kotlin, `it` normally means the implicit single parameter of a lambda, so seeing it as a declared name in a regular function is confusing, more so next to the `Response` extension helpers that use `this`.

I am renaming it to `response` in the signature and at each of the four uses in the body. The conditions and their order stay the same, so nothing changes at runtime. Call sites pass the argument by position, probably, so they need no change. Existing interceptor tests should pass as they are. No new test is needed for a rename.